Several names in the stats code are misspelled or misleading. `solderInfo` should say soldier, `cGadgetDescrptions` should say descriptions, and `GeneralStats`' vehicle accessors return a vehicle score but are named as if they held a vehicle. Clear, consistent names make the stats model easier to read and maintain.

In `AlternateStrategy` the local holding the "soldiername" class text is spelled `solderInfo`. It is logged and then tokenized to pick out the soldier name, so I'll rename it at every use. `GeneralStats` stores `mVehicleScore` but exposes it as `getVehicle`/`setVehicle`, while its siblings are `setTeamScore`, `setSquadScore` and `setObjectiveScore`. Renaming the pair to `getVehicleScore`/`setVehicleScore` matches that pattern. Adding an alias alongside the old names would only keep the confusing pair alive. The gadget description array also gets its spelling fixed.

Because the accessors are public, every caller must move with them. `AlternateStrategy` sets the value from token 7, and `BFBC2StatsAPI` sets it from "sc_vehicle". Any reader of `getVehicle`, probably in the UI code, still needs a look. The `IDataLoaderObserver.notifyEnd` parameters are renamed at the same time, but its signature keeps the same types, so its implementers and callers need no updating. Nothing here changes behaviour. The tests to pin down are a clean build, and that the vehicle score parsed from each source still comes back through the renamed getter.